The app never asks for the location permission. When AMap reports the permission error at start, the user stays located in Beijing even after they would grant access. The launcher should ask for fine location and locate again once it is granted, so the user's real city is used. Tests should cover both the denied and the granted path.

Today MainActivity's initDatas only registers on the event bus and never asks for ACCESS_FINE_LOCATION. The app's start locates once, and without the permission AMap's fix carries error 12, so the location city falls back to Beijing and nothing retries. I'll have MainActivity call requestPermission for fine location and, once it is granted, call BaseApplication.companion.initLocation() again. The test shadow also has to check the permission when the posted fix is delivered, and set ERROR_CODE_FAILURE_LOCATION_PERMISSION when the permission is missing, as AMap does.

That shadow check breaks every existing test that expects a fix, because Robolectric denies permissions by default. So in AppTestBase's freshRouter I grant ACCESS_FINE_LOCATION right after re-initialising ARouter, on the fresh per-test application. A new LocateTest case then denies it to pin down the real flow. It checks that idling leaves Beijing, that launching shows the settings toast and still leaves Beijing, and that after granting and launching again the city is 3101 with latitude 31.2.